The content list and the checklists only work when they are opened from inside the "More" tab. They assume that tab's container is their parent, so they break when started in their own group. Both screens should also work standalone: opening an item and going back should return to the list.

Right now ContentList opens an item by casting its parent to MoreGroup and calling replaceContentView("Content", ...). The checklists probably do the same. Started under ContentGroup or ChecklistsGroup, that cast fails. Rather than add another hard-coded cast per container, I want the list to hand navigation to whatever group is its parent. That needs a shared group type, or a lookup through the parent, which I still have to check. Back navigation has to return to the list inside that same group. While I'm in ContentList, the download thread is run inline with st.run(). It should be st.start(). A failed HTTP status should also send the error message. A partial file should be deleted on exception, and the client shut down in finally.

The tests start each group through the app's LocalActivityManager. For content, they answer the download dialog and wait for the adapter. For both screens, they tap an item and check that ContentXml or Checklist appears. Then they press back and assert the group shows the list again.